The code that sets fileId on Event rows goes through a helper whose names (b_2.e, c, a) are unclear, so nobody can tell what it builds, filters or runs. It should use readable, well-known database calls, with the same per-pair results.

Right now invoke goes through eventIdFileIdPairs one pair at a time. For each pair it calls b_2.e with the transaction, the "Event" table and "fileId" to fileId. It then calls c with "eventId=?" and the eventId, and calls a. From the usage this is probably an update builder, a where clause and an execute step, but the names hide that. I plan to swap it for Anko's SQLiteDatabase.update extension, which takes the table and column pairs, followed by whereSimple with the same selection and argument and then exec. That keeps the same table, column, selection string and one-statement-per-pair shape, so only readability changes. I'm not reaching for raw ContentValues because the sibling database classes in this package are moving to the same Anko calls, and consistency matters.

The bh.b_2 import goes and org.jetbrains.anko.db.update comes in. Anko has to be on the module's classpath, which probably needs checking in the build. With an empty list the loop runs zero times, so nothing is written. A test should check three things: each listed eventId row gets its paired fileId, rows with unlisted eventIds keep their old value, and an empty list leaves the Event table unchanged.